When a position's move history fills up, the older half is silently discarded. After that, moves can no longer be taken back past that point, and the recorded history no longer matches the game. Every pushed move should stay undoable, with history never quietly dropped.

Right now `push` checks whether `historyLength` has reached `MAX_HISTORY`. If it has, it shifts the newer half of `moveStack`, `captureStack` and `lockStack` down to the start, shifts `half + 1` entries of `checkStack`, and sets `historyLength` to `half`. The comment calls this harmless, as if only old repetitions were lost. But those stacks also hold what is needed to unmake moves. Any undo that reaches into the discarded half finds entries from a different ply, or finds nothing, and the position is corrupted with no error. Repetition checks that work by ply offset are probably thrown off too. I would rather drop the compaction than make it smarter, because no shifting scheme keeps undo exact once entries are gone.

Without compaction, a push at capacity indexes past the end of the arrays and fails loudly instead of corrupting state. I still need to check how the arrays are sized and whether any caller can realistically push `MAX_HISTORY` moves. If one can, those arrays need to grow or the limit needs to rise. A test should push a long sequence and then undo all of it, asserting that the original position and check state are restored exactly.